In SubscriptionGroupsQuery, both query branches bind the statement to a local named `query` and then call `query(db, query, false)`. The local shares its name with the cursor-opening function, which makes the call confusing and possibly unresolvable. The statement should be used directly.

Today each branch of the `when (this.classId)` copies `this.statement` into a local `val query` and then calls `query(db, query, false)` to open the cursor. Inside that scope, `query` names both a `RoomSQLiteQuery` and the function that opens the cursor. Kotlin probably tries the local first, as something to invoke, so the call may fail to resolve. At best it is hard to read. The fix I'm taking is to drop the local and pass `this.statement` directly, both to the call and to `release()` in each `finally`. Renaming the local would also work, but it adds nothing, because `this.statement` is already a stable property.

While I'm in the else branch, the `val result: Boolean` split across paths can go. It can simply return `cursor.getInt(0) != 0`, or `false` when `moveToFirst()` finds no rows. The behaviour stays the same. A test should check that a 1, a 0 and an empty result give true, false and false. It should also confirm that the cursor is closed and the statement released on every exit. The Java `PlaylistBookmarkQueryCallable` gets the same cleanup of its locals.